Several Robolectric tests each carry their own copy of the code that copies assets/data.db to where SplashActivity puts it. One test even borrows that helper from another test class. This duplication should become a single shared test helper that every test uses the same way.

Today DataDbTest's @Before does the copy inline. It gets the HTApplication from RuntimeEnvironment, resolves getDatabasePath("data.db"), creates the parent directories and streams the asset into the file. SearchResultDropTabTest, JobViewRecordWidgetsTest and MultiPropertySelectedViewTest repeat the same block. ExpAndEduSelectActivityTest has its own static withDataDb, and MultiPropertySelectedViewTest reaches into that class to call it. That coupling between test classes is awkward.

TestSupport already holds shared test plumbing such as startServer and waitFor, so I'm putting a public withDataDb there. It returns the app, so callers keep using getOrmDateBaseHelper as before. I'm also moving the offline network toggle out of MineUi into TestSupport, because it is generic setup rather than mine-tab specific. Anything that calls MineUi.offline probably needs updating, which I still have to check. Each caller then drops its java.io imports and the RuntimeEnvironment imports it no longer uses. Behaviour should stay the same: the file is overwritten on every call. The existing assertions on DAO contents are the check.